The push-notification permission prompt on the entrance login screen builds its title by wrapping an already formatted string inside a redundant string template, in both the custom dialog builder path and the inflated dialog view path. This is noisy and draws lint warnings. The title text should stay exactly the same, only written plainly.

In the login activity, the push prompt title is built in two places: the CustomCenterDialog.Builder setTitle call and the manual assignment to tvTitle.text on the inflated dialog view. Both take the result of String.format with the app name and wrap it in a string template that holds nothing but that one expression. String.format already returns a String, so the template does no work. It hurts readability and probably triggers the IDE's redundant-template inspection. The fix is to pass the String.format result directly in both spots.

I am leaving String.format itself alone. Switching to getString with a format argument would mean adding a new string resource, which is a bigger change than this cleanup needs. Behaviour should not change: the same characters reach setTitle and tvTitle.text. The rest of the flow is untouched, including the AppLocalConfig show-once flag and the hardcoded button labels. Any test only needs to check that the title still reads the app name followed by the fixed Chinese phrase.